The armor tick handlers for the Insanium set, along with many similar item and entity callbacks across the mod, declare local x, y and z ints cast from the entity's position and then never use them. Only the entity is ever put into the dependency map passed to each procedure. This dead code adds compiler and IDE "unused variable" warnings and clutter. It also misleads readers into thinking the procedures get coordinates, and the truncating cast is wrong for negative positions. The cleanup must keep runtime behaviour unchanged.

In each of the four Insanium armor pieces, onArmorTick casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. It then builds a HashMap holding only "entity" and calls the matching procedure: ProcedureInsaniumArmorHelmetTickEvent for the helmet, ProcedureInsaniumArmorBodyTickEvent for the chestplate, ProcedureInsaniumArmorBodyTickEventLeggingsTickEvent for the leggings and ProcedureShiniumArmorBodyTickEventBootsTickEvent for the boots. Nothing reads x, y or z. The helmet even has a comment admitting the coordinates are truncated toward zero and not passed on. The same pattern shows up in food eaten hooks, entity collision and interaction hooks, and a projectile tick. The projectile tick also has unused world and entity locals.

One option is to fix the truncation with floor and pass the coordinates through to the procedures. I won't do that. The procedures are called with only "entity", and whether any of them expects or could use position keys still needs a look. Adding keys would be a behaviour change that nobody asked for. Deleting the locals and their stale comments is the honest fix. Reading doubles from the entity has no side effects, so removing those reads changes nothing. I'll leave the helmet's super.onArmorTick call and its comment alone. Only the helmet calls the superclass, and that difference is outside this cleanup. The World and Entity imports in the projectile file need checking after its locals go, since they may become unused.

There is no new logic here, so the main check is that everything still compiles. A reasonable test drives each tick or eaten hook with a mock player and asserts that the procedure receives a map with exactly the "entity" key mapped to that player. That pins down that the dependency contract did not change.